Kotlin call sites import the theme colours from `app.theme2.AppColors` and use them as Compose `Color` values. That holder now stores colours as packed longs, so these call sites break. Kotlin code needs Compose-typed colours and typography, built from the same source. The startup colour selection must still receive the primary colour as an ARGB int.

In `Application.onCreate`, before the main-process check, `ConfigValue.colorSelection.color` is set from `AppColors.primary.toArgb()`, using `app.theme2.AppColors` directly. That holder now keeps its colours as packed longs, so `toArgb` on it no longer fits. Many Compose screens, empty states, title bars and tips views import the same object and treat its members as `Color`. I am adding an `AppTheme` object with nested `AppColors` and `AppTypography` that wrap the packed values in Compose `Color` and rebuild the font families and title style. Callers then only switch their import to `app.theme2.AppTheme.AppColors` and keep their member names, including aliases like `primaryColor`.

Here I switch the import and build a `Color` from the primary value via `toULong()` before calling `toArgb()`. I add the `Color` import for that. I still need to check that `toULong()` resolves on the type that `AppTheme.AppColors.primary` now has. The assignment runs in every process, so it must not depend on any Compose runtime state. A test should check that `colorSelection.color` equals the ARGB int of the packed primary value.